SecurityChatActivity, the secure chat screen, no longer builds. It still calls helpers and callbacks by names that the shared code around it has moved away from. These include the old message utility class, the old message-length constant, the queue-removal call and the IM listener callback names. It also uses the terse single-letter permission and image-selector calls, which the other chat screens have already dropped. The screen should work exactly as before against the current APIs: sending a security invite, reading conversations, the camera permission flow, image picking and online-status updates. It matters because the module cannot ship while this file fails to compile.

Today the activity relies on names that the rest of the codebase is moving off. It imports MessageUtils and uses it twice. The first use is to check getCachedMessage for an existing "security" message before calling sendSecurityInvite. The second is to call markConversationRead when the user leaves the screen. The send path checks the text against Constant.MAX_MESSAGE_LENGTH. On teardown it calls imManager.removeQueueWithSuffix for the security-chat receive queue. Four anonymous IM listeners override onTextReceived and onMessageReceived, and the online-status listener reads message.getResponse().getDatas().

The camera path uses a chain of single-letter calls. It starts with com.c.a.a.b.a(getActivity()), requests com.c.a.a.a.b, and passes a callback whose a and b methods handle the result. What those names mean is unclear from the names themselves. BaseChatActivity and ImageSourceDialogFragment are being moved to PermissionRequester.with(...).permissions(...).request(...), with onGranted and onDenied. ImageSourceDialogFragment's comment says a was the grant path and b the denial path. The camera case in those files maps com.c.a.a.a.b to PermissionGroups.CAMERA. I can copy that mapping here directly.

The cause is shared renames, so I am not changing behaviour. Several renames are simple substitutions. MessageUtils becomes MessageUtils2, which the file already imports, and I will drop the old import. MAX_MESSAGE_LENGTH becomes MAX_MSG_LENGTH. removeQueueWithSuffix becomes removeQueueTopic, with the same queue and "/" + targetUserId arguments. ImageSelectorActivity.a becomes start, and the arguments (9, 1, true, true, true, false) stay identical. The listener overrides become onStringMessage and onMessage, and getResponse() becomes getBody().

I could wrap the old calls behind a local adapter to keep the diff small. I would rather not. The other chat screens are switching to the same readable API, and a local shim would leave this file as the only one still depending on the old names. I will add imports for PermissionGroups and PermissionRequester. I also need to confirm that MessageUtils2 really provides getCachedMessage and markConversationRead with the same signatures. Beyond that, the remaining callers of the old names across the project still need a look; other files probably need the same treatment.

The permission callback mapping is the easiest place to make a mistake. If onGranted and onDenied were swapped, denying camera access would try to capture a photo, and granting it would show the denial dialog. I will keep the body of each branch exactly as it is. The granted branch builds the file under AppPaths.getImageDir() named from the current time. The denied branch calls showPermissionDeniedDlg with permission_camera_des. In the online-status listener, the parse of onStringMessage through Integer.parseInt stays inside its try block. The topic check against GET_USERS_ONLINE_STATUS plus targetUserId is unchanged, and the fallback value stays -2 when the datas list is empty. Each listener's own removeAppTopic calls are untouched as well.

First, the file has to compile against the current shared code. After that, a test should pin down a few behaviours. Granting camera permission should launch capture, and denying it should show the camera-permission dialog. A security invite should be sent only when getCachedMessage returns null and the connection check passes. Leaving the screen should mark the "security" conversation read. Text longer than the limit should show tip_msg_max_length. An online-status response should yield the first entry's online value, and an empty response should yield -2.